The Drive client factories still build on the old API surface, using ServiceApi.ClientBuilder, ClientConfig and the createClient hook. That surface has been renamed across the project, so DefaultClientFactory no longer matches its base class. It needs to line up again so Drive clients keep being constructed.

DefaultClientFactory extends ServiceApi.ClientBuilder and overrides createClient, which takes a ClientConfig. It ignores apiOptions and hands DriveClientImpl a fresh empty Bundle. The shared API types have been renamed: ServiceApi becomes Api, ClientConfig becomes ClientSettings, and the builder hook is now buildClientLegacy. Because of the @Override, the class stops compiling until it follows the new names. I could keep thin aliases for the old names. The sibling factories, AppDataClientFactory and DriveClientFactory, already move to the new names directly, though, so I'll do the same here and keep one consistent surface.

Only the imports, the base class, the return type, the method name and the parameter type change. The body stays as it is: apiOptions is still ignored, and null or any other value is still accepted. DriveClientImpl's constructor probably needs to accept ClientSettings now, and I still need to check that. Any remaining callers of createClient also need a look. A test should build a client with null options and with arbitrary options, and check that each call succeeds and passes an empty Bundle.